The ensure-order adapter, along with several other adapters and fragments, refers to string and layout resources by raw integer IDs such as 2131165316 and 2130968647. These numbers break whenever resources are regenerated, and nobody reading the code can tell what they point to. They should refer to their resources by name.

In EnsureVerticalAdapter, openDetail passes context.getString(2131165316) as the title for PresentFragment.newInstance. createHolder inflates 2130968647 for each item. Both are hard-coded numeric IDs. The R class assigns these values, and they shift whenever resources are added or reordered. A stale number then loads the wrong string or layout, or throws at runtime, with nothing in the code to catch it. The fix is to import com.galtano.soundrecycleralliance.R and use R.string.present_detail_title and R.layout.adapter_ensure_vertical. The file doesn't import R yet, so the import is needed. Keeping the numbers with comments beside them would not help, because they still go stale.

The same number, 2131165316, is used in PointIntroFragment for the same present-detail title, so that should be replaced at the same time. ExchangeAdapter and ExchangeRecordAdapter also have raw string, layout and color IDs to convert. Before substituting each name, I'll check that it really resolves to the current value, so nothing changes in behaviour. A test should open the detail from this list and check the title, and should also check that item rows still inflate the expected layout.